Bullets fired by the slowing tower behave badly. On hit the bullet is removed right away, so the slow on the unit has nothing to hold it and to restore it later. The unit should stay slowed while the tower keeps it as a target, and get its normal speed back once the tower drops it. The slowing tower should also not deal its damage again on every frame the bullet stays attached. Separately, bullets whose distance to the target is exactly one step can stop just short and never register a hit, and a new bullet's origin should start cleared.

When a bullet reaches its target, the hit handler switches on the tower type. For type 1 it halves the unit's base speed to half of StageRunner.stageData[index][5]. Then any bullet whose stage.towerType is not 4 gets its removed flag set. The comment says the check at the top of the update restores the speed once the tower drops the target. That restore can only run while the bullet is still alive, so removing the type-1 bullet on hit probably leaves the unit slowed for good, or at least breaks the intended pairing. The fix is to leave type-1 bullets alive on hit, the same way type 4 already is, by adding towerType 1 to the exclusion.

If the bullet stays alive, the hit path may run on later passes. The damage field would then be applied again and again. I zero this.damage inside the type-1 case, so the first pass deals the real damage and later passes deal nothing. The damage application has to happen before the switch for this to work, and that ordering still needs a look. I would rather zero the field than add a separate flag, because the existing damage code then needs no change. The stage-16 effects lock sits in the same branch and may fire more than once. Setting locked to true again should do no harm, but that is worth checking.

The snapping in both movement blocks uses a strict less-than against speed << 1 on x and speed on y. When the remaining gap is exactly one step, the bullet steps past or stays off the target instead of snapping onto it. Changing both comparisons to <= fixes this in both blocks. The constructor also leaves originX and originY unset. I set both to 0 so that reused or fresh bullets start from a known state.

Tests should cover these cases. A type-1 hit should slow the unit, deal damage once, and keep the bullet alive. The unit's speed should come back when the target is dropped. Other tower types should still remove the bullet, except type 4. A bullet exactly one step away should snap onto its target.